Some screens build carousel rows by naming their arguments differently from how the Carousel model names them today. They use viewAllClicked for the view-all action, itemList for the items, and itemHGap for the spacing dimension. Their loading settings also need to name an animation together with a background drawable. The Carousel model accepts none of these forms, and a loading row has no way to carry its own background, so those call sites do not compile. Carousel should accept those forms, and a loading row should be able to specify a background drawable.

Today Carousel is a data class whose primary constructor takes id, title, the view-all flags, viewAllAction, list, listItemSpacing, adapterSettings, loadingSettings, status and other fields, most with defaults. LoadingSettings holds only an optional animator resource and an optional placeholder layout resource. Callers that write viewAllClicked, itemList or itemHGap, or that pass a loading animation together with a background drawable, have nothing to bind to.

I'd rather not rename the primary properties. Other code probably reads viewAllAction, list and listItemSpacing, and the data class's copy and equality depend on them. So I'm adding a secondary constructor that takes the other names and forwards them to the primary one. It forwards viewAllClicked to viewAllAction, itemList to list and itemHGap to listItemSpacing, and passes the rest through unchanged. One overload risk needs care. If itemHGap had a default, a call using only id would match both constructors and fail as ambiguous. I'm leaving itemHGap without a default, annotated @DimenRes and nullable, so calls using this form must pass it.

For LoadingSettings I'm adding an optional placeHolderBackgroundRes, defaulting to null so the layout keeps its own background. Alongside it goes a secondary constructor taking an animation resource and a background drawable. Both of its arguments are non-null Ints, which keeps it apart from the primary's nullable defaults for positional callers. I still need to check the code that renders loading rows: it should apply the background when the field is non-null and leave the view alone when it is null. A test should check that the secondary Carousel constructor produces an object equal to one built with the primary names. It should also check that the LoadingSettings constructor puts each argument in the right field and leaves placeHolderListRes null.